The view-binding code for the emoticon content detail screen looks up its layout and child views by raw integer resource ids. Those numbers mean nothing to a reader. Resource ids are also not stable between builds, so any change to the app's resources can silently point these lookups at the wrong layout or view, or at none. I want the screen's layout and child-view lookups to use the app's named resource references, so the code reads clearly and keeps working as resources change. The screen's behaviour should stay the same, including which missing view the error reports.

Right now `createBinding` inflates the layout from a bare integer and then fetches each child in a fixed order inside a `run` block. Before each lookup it sets `id` to that child's number. The first null result leaves the block early, and the error that follows reports whichever id was set last. Every one of those values is a hard-coded literal: the layout, the `CardView`, the three text views, the two image views, the `NavigationBarView`, the `StatusBarView`, the `Toolbar` and the `FrameLayout` container. Generated resource ids can be reassigned whenever resources are added or removed. A literal that matches today can drift to another resource later, and nothing at compile time would catch it.

I'll import the app's `R` class from `com.syrovio.wallpaper` and replace each literal whose resource name I can confirm. The layout becomes `R.layout.emoticon_content_detail_activity`. The children become `R.id.cardView`, `titleText`, `appCompatImageView`, `previewText`, `appCompatImageView2` and `toolbar`. The key point is to change the assignment to `id` and the lookup call as a pair, so the error still names the view that was actually missing. I considered wrapping the lookups in a helper or moving to generated view binding. That would change the structure and the early-exit behaviour, though, and the goal here is only to make the references stable. For the same reason I'm keeping the `return@run` flow, the presence-only checks, and the later cast of the root to `ConstraintLayout` exactly as they are.

Several ids stay as literals for now: the navigation bar, the status bar, the bottom text view and the container. I'm not yet sure which resource names they map to, and guessing wrong would be worse than leaving the number. They still need a look. The same numbers appear in the other binding code for `ZalleRioCharActivity`, `ZalleRioDetailActivity` and `MainScreenBinding`. I'll convert those in the same way so identical views resolve to identical named references everywhere, and any remaining literals can then be handled together.

A test should inflate this screen with its real layout and confirm that binding succeeds and each bound view is the expected type. It should also check that when a required child is missing, the reported id equals the named resource for that child and not some neighbouring one. Compiling against `R` gives the remaining guarantee: if a named resource is renamed or removed, the build fails instead of the lookup silently returning null.